On the episode player screens, the methods that control the blinking elapsed-time display have names that say the opposite of what they do. The one called when playback pauses is named as a "stop", and the one called on play, stop and preparing is named as a "start" or "show". Each episode screen also uses a different name pair. The names should match the behaviour and be the same on every screen, with no change in behaviour.

In this activity, `stopProgressAnimation` calls `progressAnimator.start()`. The Paused branch calls it, which makes the elapsed time blink. `showProgressAnimation` bails out when there is no animator, probably halts it, and sets `currentTimeText` back to `View.VISIBLE`. The Playing, Stopped and Preparing branches call it. So the names are inverted, and the comment in the sibling screens ("Paused: the elapsed time starts blinking.") already says what the pause call is really for. The other episode activities have the same inversion under different names: `startBlink`/`stopBlink`, `startPulse`/`stopPulse`, `startTimer`/`stopTimer`, `startBlinker`/`stopBlinker`.

I could fix each screen by just swapping its own pair. But a single shared pair, `startTimeBlink` for pause and `stopTimeBlink` for everything else, says what happens to the time text rather than naming an abstract "progress" or "pulse". It also makes the screens easy to compare. This is a pure rename: bodies, null guards and call sites stay in the same places. Only the identifiers change.

Every caller has to change together, or the build breaks. That covers the state branches in `onServiceConnected`, the nested handler near line 1716 that calls the pause method when the current item matches the service's item, and each `AudioServiceReceiver` class. That includes the receiver's else branch, which resets progress, updates the buttons and calls the stop method. Any remaining screens with yet another name pair still need a look. A test should check the visible behaviour: paused means the elapsed time blinks, and playing, stopped or preparing means it is steady and visible.